In the brand article rich-text editor, photos taken with the camera sometimes never reach the article. If the system kills the editor while the camera app is open, the activity comes back without knowing where the photo was written, so the capture is lost. Separately, when the image upload is rejected, the server's error message never reaches the user, so the failure is silent or confusing. Captured photos should survive this, and upload failures should show the server's message.

The activity holds two File fields, `file` and `mCameraImageFile`, that point at where the camera writes its output. They live only in memory. On low-memory devices, or with "don't keep activities" on, the activity can be destroyed while the camera runs. Recreated, both fields are null, and whatever the result path uses to read or upload the photo has nothing to work with. I'll store both absolute paths in onSaveInstanceState, each only when non-null. In onCreate I'll rebuild each File right after super.onCreate, so the fields are set before the rest of setup and before onActivityResult is delivered. Using path strings in the Bundle keeps this simple. Each key is checked on its own, since either field may be set without the other. One thing still needs a look: how the result handler chooses between the two fields. Restoring a stale path from an earlier capture could cause trouble if that handler only checks for null.

The upload response handler parses the JSON and reads "data" whatever the outcome. On a rejection, "data" is probably missing or not the expected array, so the code throws or quietly does nothing. I'll check the "code" field first, and if it isn't 1, show "msg" with AppUtils.showToast and return. This assumes error responses always include "code" and "msg". If they don't, getInt and getString will throw into the existing catch, which still needs a look. Tests should rotate or kill the activity during capture and confirm the photo still gets inserted, and should feed a non-1 code to check that the toast appears and nothing is inserted.